DeviceJobsTest resets the app's process-wide state itself before each run: the camera kind and the first-start flag. Other tests that launch the app through the runner share one JVM and start from whatever an earlier test left behind. Every launch should begin as a fresh process does.

Today DeviceJobsTest, after binding the camera, sets CameraInfoLiveData's typeNum back to -1 and BaseApplication.mIsFirstStart back to true. That reset belongs to any launch, because all tests share one JVM and these singletons outlive each test. Only this test does it. Any other test that starts the app through AppRunner.launch() inherits the camera kind and first-start state left by a previous test. Its result can then depend on test order.

So I am moving the reset into AppRunner.launch(), before the launcher activity is resolved and started. The test then drops its own copy and the now-unused BaseApplication import. Doing it in the runner instead of in each test's setup means no test can forget it. Calling setTypeNum at that point could meet a null value if the holder was first touched off the main thread. So CameraInfoLiveData should start with a default CameraInfo, and the comment about that null case goes away. A test should launch twice in one JVM and check that the second launch again sees typeNum -1 and a first start.